Callers throughout the app route trivial text and string operations through a grab-bag helper class, app.util.CommonHelpers. Examples are reading trimmed text from an input field, moving the cursor to the end, and building strings. The indirection hides simple behaviour and couples many unrelated screens to one utility. Each call site should do the operation directly, and behaviour should stay the same.

In WebinarRegisterDialog, isInputValid reads the email, and the confirm path reads the email and screen name, through CommonHelpers.getTrimmedText. Yet isInputValid already reads screenNameInput inline with getText().toString().trim(), so the same file mixes two styles for one operation. The helper probably does exactly that trim read, so I'll inline emailInput.getText().toString().trim() and screenNameInput.getText().toString().trim() and drop the import. Keeping the helper and making everything use it would also remove the inconsistency, but the wrapper adds nothing over a one-line standard call.

The same applies elsewhere. moveCursorToEnd becomes setSelection at getText().length(). The builder helpers become plain StringBuilder appends, and concatStrings becomes string concatenation. I should confirm the helper's trim doesn't do anything extra, such as null handling, before inlining. Once every call site is gone, CommonHelpers may be removable; that still needs a look. A test should pin down that blank or whitespace-only email and screen name still fail validation and that trimmed values are what get submitted.